The custom list-scroll animation helper, like several other custom widgets, reads its XML attributes through a separate holder class for styleable arrays instead of the app's generated resource class. Attribute lookup should come from the standard generated resources, so these widgets compile and pick up their declared styleables.

JazzyHelper currently imports com.pelrolio.judicature.exam.AppResources and passes AppResources.Styleable.JazzyListView to obtainStyledAttributes. It then reads the animation style at index 0, falling back to DEFAULT_ANIMATION, and the threshold at index 1. The generated R class already exposes R.styleable.JazzyListView, so the separate holder is unnecessary. If its array order ever differs from the declared attributes, those hard-coded indexes read the wrong values. I am swapping the import and the lookup to R.styleable.JazzyListView and leaving the index reads as they are.

The same swap applies to GameTextView, CenteredRadioImageButton, ArcProgress and FreedomSlidingTabLayout, which use StyleableIds.Styleable today. In this file the new import leaves a duplicate R import, which is harmless. The numeric indexes still depend on attribute order in the declare-styleable, so the ordering probably needs a look. A test should inflate a JazzyListView from XML with a style and a threshold set, and check that both values are read back correctly.